The document text-extraction helper class is hard to read and maintain. Its shared reader fields have cryptic abbreviations (`wrd`, `er`, `pptr`). Several methods set a throwaway string to empty and then overwrite it. There are misspelled locals such as `bufferdReader` and `reconrd`, and an unused alias of an input parameter. In the OFD path, one reader appears under two names, `filter` and `TextFilter`, which makes its lifecycle confusing. I want the names to be clear and the dead code gone, with extraction behaviour for every format exactly as it is today. This is part of a wider naming cleanup across the project.

The class keeps three static, shared readers for Word, Excel and PowerPoint under the names `wrd`, `er` and `pptr`. `getTextOfWord`, `getTextOfDocx`, `getTextOfExcel`, `getTextOfXlsx`, `getTextOfPPT` and `getTextOfPPTX` each delegate to one of them. `getTextOfWord`, `getTextOfDocx` and `getTextOfExcel` each declare `str = ""`, assign it once from the reader and return it. That is just a direct return with extra steps. `getTextOfXlsx` is different: it catches exceptions and logs them, so its local `str` is doing real work and stays as it is apart from the field rename. I'm giving the fields descriptive names (`wordReader`, `excelReader`, `pptReader`) rather than wrapping them in accessors. The goal is readability, not changing how they are shared.

In `readCsvFile` the line `InputStream inputStream = in;` is never used, so it can simply go. The code reads the bytes from `in` directly into a `ByteArrayInputStream`. The locals `bufferdReader` and `reconrd` are typos; I'll correct them to `bufferedReader` and `record`. None of this touches the charset detection, the `CsvReader` loop, or the space appended after each raw record.

The OFD method is the one that needs real care. Today it creates an `OFDReader` named `filter`, calls `filter.loadFile(path+filename)`, and keeps the result in `TextFilter`. It then reads component count and text from `TextFilter` and closes `TextFilter`. The `finally` block also closes `filter` through `IOUtils.closeQuietly(fos, filter::close)`. I want a single variable, `ofdReader`, that receives the `loadFile` call, gets queried, and gets closed. That only preserves behaviour if `loadFile` loads into the receiver and hands back that same instance. If it instead returns a separate reader, dropping the return value would change what gets read. Before I collapse the two names, I still need to look at `OFDReader.loadFile` to confirm it mutates and returns `this`.

A related edge case is double closing. The existing code already closes the reader explicitly in the `try` block and again in `finally`, and after the rename both calls hit the same object. If `loadFile` really returns `this`, that was already true before, so nothing new is introduced. It is still worth checking that `OFDReader.close` tolerates a second call. The `finally` block still deletes the temporary file and closes `fos` quietly, and I'm keeping that exactly as it is.

Because every public signature stays the same, including the `Object` return types of the PPT methods and the checked exceptions, callers need no changes. The same kind of cleanup is going into other classes, such as the filtered-parameter locals in the content moderation code and the service-name constant in the sensitive-content cache. Those are independent renames and don't interact with this class. Since the fields are private static, nothing outside the class can refer to the old names, though a quick search for `wrd`, `er.` and `pptr` is cheap insurance.

A test should pin down that extraction output is unchanged. Feed a small DOC, DOCX, XLS, XLSX, PPT and PPTX file through the corresponding methods and compare the text with what the current code produces. Run a CSV in both GBK and UTF-8 through `readCsvFile` and check the space-joined raw records. For OFD, check that the component count and concatenated text match the current output and that the temporary file is gone afterwards. Also check that a corrupt OFD input still logs the error and returns without throwing.